Several state setters no longer build because they still create the flag, boolean and float save tasks as objects, and those tasks are now plain suspend functions. The affected saves are the flag toggle, the B and C boolean settings, the boolean send and the float amount. Each setter should still start its background save with the same value and the same timing as before. The flag setter should still run app setup right after starting the save when the flag is on and the app instance exists. The other setters that still use task classes should stay as they are.

Right now the setters hand CoroutineHelpers.runTask a new task object: SetFlagTask, SaveBooleanSettingB, SendBooleanValue, SaveBooleanSettingC or SaveFloatSetting. Each gets the value and a null second argument. That only works while those names are classes with that constructor. They are probably now top-level suspend functions. From Java they then sit as static methods on the matching file facade classes, such as SetFlagTaskKt and SaveFloatSettingKt. They take the value plus a trailing Continuation, so the constructor calls and their imports no longer resolve.

runTask is probably typed to take a function of a CoroutineScope and a Continuation, which the old task objects matched. So I can pass a Java lambda with those two parameters that calls the static method directly, passing the value and the continuation through. I cast the continuation to a raw kotlin.coroutines.Continuation so the generic types line up from Java. I could add small Kotlin wrapper classes to bring the old constructors back, or launch the coroutines by hand through the coroutine builders. Both add code the existing helper already makes unnecessary. The lambda keeps every call site a single line, the same shape it has now. Once no call site uses those five imports I drop them. The imports for the other save actions stay; I still need to check whether any of those moved to top-level functions too.

The JVM names have to match exactly, and they are not uniform. The flag and send functions are lower camel case, setFlagTask and sendBooleanValue. The B, C and float ones keep a capitalised name, SaveBooleanSettingB, SaveBooleanSettingC and SaveFloatSetting. A wrong case is a compile error, not a quiet bug, but I want to get it right the first time. The float setter still narrows the amount with a cast to float before the call. Its comment about precision lost in storage but kept in state still holds. In the flag setter, BVApp.setup is still called after runTask returns, and only when enabled is true and BVApp.instance is not null. So that ordering is unchanged. The unused local store reads in these setters are left alone.

A test should check that each of the five setters, once invoked, starts a save carrying the value it was given. For the float setter that value is the narrowed float. For the flag setter, setup should run only when the flag is enabled and an app instance exists. The build passing is the first check that every static name and signature matches.